The SMS fragments (retrieve password, register phone, login, modify phone and their 60-variants) register for and switch on push event IDs written as bare integers such as 2101, 2113, 2115 and 2119. The same numbers appear in several files, each with only a comment, if any, to say what it means. This makes the code hard to read and easy to break if a number is mistyped or changes. Each reply event should be referred to by one shared, named definition.

Right now this retrieve-password 60 fragment calls sKitEventDispatcher.registerEvent in onCompatResume with the literals 2115 and 2101. It then matches the same literals in its event switch. Only trailing Chinese comments say that 2115 is the SMS code check reply and 2101 is the code request reply. The sibling fragments repeat the same pattern with the same numbers, plus 2113 for the bind-phone reply and 2119 for the bound-phone-name query reply. If one of these duplicated literals drifts, registration and handling go out of sync with nothing to warn about it.

I'll refer to these IDs through the names in WuSmsPushMapper in the event package, for example IDENDIFY_CHECK_REPLY and PHONE_IDENTIFY_REPLY, and import that class wherever the IDs are used. The constant name has a spelling quirk, but I use it as it is. The names must be compile-time constants, because they appear as case labels. They must also have the same values as the old literals, or events will stop matching, so I need to check the values in the mapper. Behaviour should stay exactly the same. The error-code checks such as 1003 and 1004 stay literal, because only event IDs are in scope. Comments that mention "2115" or "2101" by number can stay. A test should confirm that each constant equals its old number, and that the fragments still receive and handle those events.